The test that checks that contact details saved through the anchor centre's contact dialog are read back on reopening is unreliable. It can type new values before the stored details finish loading, so a late load may overwrite them. The test should wait for the saved details to appear before editing.

Right now the test opens the "联系方式" dialog from the centre and immediately sets etWx to "star_wx", then etQq, then taps tvConfirm. The dialog probably fetches the current contact config asynchronously when it opens. If that fetch returns after setText, it can replace what the test typed. Then either the wrong value is saved or the test passes without ever proving that existing details are loaded into the dialog. Because nothing is stored beforehand, the test also cannot tell whether the load happened at all.

I'll seed the fake server's contactCfg for the uid with a known wechat value, "old_wx". After opening the dialog, I'll use the existing await helper until etWx shows that value, and only then type "star_wx". This is better than a fixed sleep. It turns the race into a checked precondition and also pins down that saved details populate the dialog. The rest of the test stays as it is.